The GlideUtils helper for loading rounded avatar images is misspelled as "concerImg" instead of "cornerImg". It is used across many friend-list, group and fan screens. Correct the name everywhere so call sites read clearly and new code uses the correctly spelled method.

In ChooseFriendActivity's adapter, the avatar ImageView is filled through GlideUtils.concerImg. If the user has no image URL, it gets a sex-specific placeholder (icon_man_head for "0", icon_woman_head for "1"). Otherwise it gets the URL with that placeholder. The name is just a misspelling of "corner". FriendsActivity, GroupMessageActivity, DeteleGroupFriendsActivity, GroupFriendsActivity and VisitorAndFansActivity follow the same pattern, so the rename has to reach all of them.

I'll rename the method on GlideUtils itself rather than add a correctly spelled alias next to the old one. Two names for the same helper would keep the typo alive. Both overloads change, the one taking only a resource and the one taking a resource plus URL. Arguments and branching stay as they are, including the case where sex is neither value and nothing is loaded. The GlideUtils definition and any remaining callers still need a search. A clean compile is the main check, since any missed call site will fail to build. Avatars should look exactly the same as before.